The tesbih mode listener still uses unclear member names. It reads the fragment's preferences through `prefs5` and detaches the pager's page callback through a one-letter method `m`. Both should use their real, readable names, matching the other settings listeners in the fragment, so the mode switch is easy to follow and maintain.

TesbihModeListener leaves tesbih mode only when `tesbihMode` is on and `radiotesbih` is checked. In every other case it turns the mode on. Each branch writes "istesbihmode" through `StringHelper.putBooleanApply` on `fragment.prefs5`. The leaving branch also calls `fragment.pager.m(fragment.pageCallback)` and clears the adapter before the views are rebuilt. That `m` is unclear on its face, but in context it detaches the page callback. So it should read as `unregisterOnPageChangeCallback`, and `prefs5` becomes the fragment's plain `prefs` field.

This is a pure rename. The branching, the preference key, the order of detaching the callback before `setAdapter(null)`, and the `poweredby` visibility changes all stay as they are. The sound and vibrate toggle listeners read the same fragment field, so they move to `prefs` together. The fragment's field declaration probably needs updating as well. A test should check that both branches still write "istesbihmode" to the fragment's preferences, and that leaving the mode unregisters the callback before the adapter is cleared.